The request slave, and the insert slave too, detect the client library's terminal states by comparing against bare integers, 4 and -1. A reader can't tell what these numbers mean without outside knowledge, and they could silently drift from the library's real state values. A local variable named state in the event listener also shadows the slave's own state field, which is confusing in a class that switches on that field. There is also leftover clutter: redundant temporaries in the failure handlers and an unnecessary cast with its import. The code should express the same behaviour readably.

Right now RequestClientEventListenerImpl.receive pulls the state out of a StateReachedEvent into a local called state and forwards the event to handleStateReachedEvent only when that value is 4 or -1. handleStateReachedEvent runs the same check again before it sets clientLibraryFinished and calls notifyAll. The comment next to waitForClientLibraryFinished explains the wait by pointing at "final states 4 or -1". Those literals are the client library's DONE and FAILED values on Request, so I want to refer to Request.DONE and Request.FAILED by name. Behaviour stays the same as long as the constants hold the values the literals held. That is the premise of the change, and I still need to confirm it against Request before I rely on it. InsertSlave uses the same literals in its done handling, including handleDone(stateReached == 4), and it gets the same treatment so the two slaves stay consistent.

The local called state shadows the slave's state field, and that field is what the run loop switches on right after waiting. In this class that collision could mislead anyone reading it. I'll rename the local to stateReached, which matches the name InsertSlave already uses. I'm keeping both checks, the one in receive and the one in handleStateReachedEvent, because the handler is private and synchronized and guarding inside it costs nothing. I'll also update the comment near waitForClientLibraryFinished so it refers to the named states.

handleNoReplyEvent, handleRequestFailedEvent and handleErrorEvent each declare an EventObject temporary set to null, assign it from setState(REQUEST_FAILING), and then fire it. Writing fire(setState(REQUEST_FAILING)) does exactly the same thing. The diagnostic println in handleNoReplyEvent stays where it is. In TransferedEventDescendant the constructor casts the TransferedEvent to StreamEvent just to call getProgress. Calling evt.getProgress() directly should compile, which suggests getProgress is reachable on TransferedEvent itself, though I'll confirm when I build. Once that cast is gone the StreamEvent import is unused and can be removed.

A test should feed StateReachedEvents with the DONE and FAILED values into the listener and check that clientLibraryFinished becomes true and any waiter is released. It should also feed an intermediate state and check that nothing is released. For InsertSlave, a test should confirm that DONE calls handleDone with true and FAILED calls it with false. Finally, each of the three failure handlers should still move the slave to REQUEST_FAILING and fire the resulting event.